The activities still wrap every findViewById call in an explicit cast, such as (ImageView) or (Toolbar). Once the project builds against a newer SDK, these casts are redundant and trigger lint and IDE warnings. The view lookups should read cleanly with no change in behaviour.

In DetailInfoActivity, Image_Detailed, img_next, img_share and img_previous are each found with an (ImageView) cast, and the local toolbar with a (Toolbar) cast. Since findViewById became generic (T extends View), the compiler infers the type from the assignment target. That makes the casts noise, and the tooling flags them as redundant. My fix is to drop the casts and leave the assignments otherwise alone. The click-listener wiring and the setSupportActionBar/getSupportActionBar handling stay exactly as they are.

This only works if the module compiles against an API level where findViewById is generic. I should confirm the compileSdk setting before relying on it. The same cleanup belongs in the other activities (TeamsActivity, SignUpActivity, MainActivity, NotificationActivity and others) so the codebase stays consistent. There is one edge case to check: a view whose declared field type differs from the widget in its layout would now fail at the assignment site rather than at an explicit cast, with the same runtime error. No new test is needed beyond confirming the project still compiles and these screens still open.